Kotlin callers still reach several values through Java-style getter and setter calls, such as getDenotationTypeEnum(), getIcon(), getLayoutInflater(context) and setData(...). These should read as plain properties across the breakdown screens, so that the code is idiomatic and consistent with how the APIs are now exposed.

In the breakdown category details view model, the graph data builder takes the largest usage as a Double, falling back to 0.0 for an empty list. It passes that value, along with breakdownEntry.getDenotationTypeEnum(), to DenotationFormatter. The related APIs are moving to Kotlin properties. Other call sites in the same effort make matching moves: getIcon() becomes icon, getLayoutInflater(context) becomes context.layoutInflater, and the pie chart setters become property assignments. So here I read denotationTypeEnum as a property. The formatter receives the same value, so the scale and the "week" suffix for YEAR_BY_WEEK are not affected.

If the getter were simply left in place, this call would stop compiling once the declaration becomes a property, so renaming it is the only sensible route. Any remaining callers of getDenotationTypeEnum() elsewhere probably need a look as well. Existing tests for graph data should keep passing. The useful things to pin down are the denotation type chosen for each entry and the 0.0 maximum when the list is empty.